In the list view's skip logic, `selected(/data/codes,'1')` counts as true when the multi-select answer holds only "10", because "1" is found inside "10". An `isblank` call written with a second `''` argument also fails to evaluate. Relevance should follow whole choices and handle that form.

RelevantConvertTool turns expressions into infix text. For a select it checks `sltQ.getAnswer().contains(realAnswer)`, which is a substring test on the stored answer. Multi-select answers are stored as values joined by "#!&#", so any choice whose code contains another choice's code matches wrongly. I will split the answer on "#!&#" and test list membership. That delimiter has no regex metacharacters, so `split` is fine. Java drops trailing empty strings, so "10#!&#" yields just "10". An answer without the delimiter becomes a one-element list, so single-select still works.

The second problem is in the loop that reads a question path. It stops at ',' or ')'. With a second argument such as `''`, the cursor stays at the comma, and what follows probably lands in the output and breaks the infix. After reading the ID I will skip forward to the closing parenthesis, bounded by the string length.

Tests should pin two cases. First, `selected(/data/codes,'1')` gives "false" against "10#!&#". Second, `isblank(/data/note,'')` on an empty answer evaluates to "true".